The nearby-orders screen sends its request through an HTTP helper whose class and method names (a_2, s, a) say nothing about what they do. Other screens already use a readable client with named request parameters and lifecycle callbacks. This screen should use that same client, so the request code is easy to follow and consistent across the app.

Right now NearOrderActivity builds its parameters with an `s` object. It sets knight_id, latitude, longitude, appname and company through repeated `a(key, value)` calls, then hands them to the static `a_2.a(url, params, callback)`, with NearOrderCallback receiving the result. Those names are unclear, and the callback's overrides `a()`, `a(int)`, `a(Object)` and `b()` can't be told apart without reading their bodies. My plan is to switch to `RequestParams` with `put` and to `HttpClient.post`. NearOrderCallback then extends `HttpClient` and overrides onStart, onFailure, onSuccess and onFinish. The order watch listener and the announcement screen get the same treatment, so the whole app moves together instead of keeping two clients side by side.

The URL, parameter keys and values stay the same. Only the names change, so the request on the wire should not change. A test should pin down the callback order: start, then failure with the HTTP status (for example 404 on an unknown endpoint) or success, and finish last.